When an administrator edits a document type and submits a broken specification, the save fails, but the old document type can still end up gone from disk. The catch blocks only add it back to the in-memory workspace after it has been deleted and written. An invalid edit should leave the existing document type untouched, both in memory and on disk, and still show the specification error on the form.

Right now the update path in AdminDoctypeAction builds the new root element, sets its roles and type attributes, and then calls wspc.deleteDocumentType(dt) and wspc.write() before anything checks whether the new specification is valid. If parsing or validation later throws a SAXException or an InvalidDocumentTypeException, the catch blocks call wspc.addDocumentType(dt) to restore the in-memory entry. By then the write may already have removed it from disk, so the restore does not fully undo the damage. I'd rather validate before any destructive step than build a rollback around the write.

So right after setting the attributes, and before the delete, I'll call DocumentType.createInstanceFromXML(dt.getWorkspace(), root, true). Its exceptions should land in the existing catch blocks, and I need to confirm its signature throws those two types. Since nothing is deleted when validation fails, the addDocumentType calls in the catches become wrong and have to go, or they might register a duplicate. A test should submit an invalid specification for an existing type and check that the type is still listed after reloading the workspace, and that the error message and the "new" forward still come back.